The REX tests for explotaciones and solicitudes each repeat the same navigation: log in, open the registro screen, press a button, wait for the list to fill. Those copies have drifted. The explotaciones test's wait does not check for a missing adapter. I want one shared way to reach a populated list from the registro screen, so both tests behave the same.

Right now NavegacionRex.registroExplotaciones logs in with abrirInicioUsuario, clicks R.id.verexplotaciones and returns the registro activity. SolicitudesRexTest and ExplotacionesRexTest then each click their own button (verSolExplot or verRegExp) and move to the next activity with siguiente. Each then finds its RecyclerView and waits with esperarHasta. The solicitudes version checks rv.getAdapter() != null before getItemCount(). The explotaciones version does not, so if that list has no adapter yet when the condition is polled, it can throw instead of waiting.

I'll replace registroExplotaciones with a helper that takes the button id and the list id, does the whole trip, and waits using the null-safe condition. It returns the list activity, because the tests keep it in their lista field. Both tests become one call plus findViewById. I still need to check that nothing else calls registroExplotaciones and that no unused imports are left behind. The existing tests already cover this well enough: both lists must show rows before any assertion runs.